Three account pages open with blank content: My info, the identification methods page, and the page that asks a new user to confirm their e-mail address. The app's scaffold appears, but nothing is drawn inside it. Users therefore cannot edit their first and last name, change their picture, or request their personal data. They also cannot change their password, link Google, or manage two-factor sign-in, and an unconfirmed user cannot resend the confirmation mail. Each page should show its fields, buttons and status messages, driven by its existing state and view model, and reach the pages the account leads to.

In `AccountContent.invoke`, the switch on the kind handles 14, 22 and 23. Kinds 19, 21 and 25 drop into the default branch, whose comment lists them as lost: no code says what they drew. Those three kinds are the content lambdas of the confirm-e-mail page (`ScreenHelpers.TokenScreen`), My info (`ScreenComponents.showViewModelScreen`) and the identification methods page (`InfoScreens.IdentificationMethodsScreen`). The padding reaches them through the `r0.f0_2` scope, yet all three pages render an empty content area.

I'll write each body from what its caller captures in `first` through `fourth`, and from the action classes those pages already have. My info gets the global view model, its state, its view model and the focus manager. It needs a picture button (`StateUpdateAction` 0) that toggles `MyInfoCardContent` in an animated visibility, two name fields (`StringSetterLambda` 0 and 1) with their errors, and save (`StateUpdateAction` 1). It also needs the personal-data button (`NavigateHandler` 21) and the navigation rows. The identification page uses `IdentificationInputHandler` 1, 3 and 5, `ErrorAnimatedVisibility`, `IdentificationActionHandler` 1 and 3, and `ReportNavigationAction` 18 and 19. Confirm-e-mail resends through `SelmeVoDispatcher` 20 with the captured token. The bodies stay in this class rather than in new per-page classes because the captures already arrive through its fields. A small `column` helper opens a padded column through the composer's node protocol, and each body closes it with `p(true)`. Small `text` and `field` helpers keep label, field and error drawn the same way on every page.

Each body starts with the same skip check the other lambdas use: the `changed` bits for the padding, then `composer.B()`/`O()`. Conditional blocks are wrapped in `V(key)`…`p(false)` groups so slot positions stay stable when a branch flips. This matters for the expired-bookings row, the old-password field, the Google section and the MFA section.

Several edge cases need care:
- On the identification page the user info may be null. The old-password field shows only for a Knot account.
- The Google section shows "linked" when the account is already Google or the link just succeeded. Otherwise it shows the link button, which launches the sign-in client, plus any `googleLinkError`.
- MFA shows change and disable buttons when two-factor is on, and set-up otherwise.
- On My info, save is enabled only when `loaded && !working`. The personal-data button is replaced by a "sent" or "already sent" line. The expired bookings' row appears only when `hasExpiredBookings`.
- On confirm-e-mail, resend becomes a "sent" line, and a progress view animates while `working`.

Some code outside this class has to change with it. `MyInfoCardContent`'s photo callbacks should use the URI handler class (tags 0 and 1) instead of `InstrumentInfo`, since the picture card becomes reachable now. The string ids used here (`my_info_*`, `identification_*`, `confirm_email_*`) need to exist. The default branch's comment should list only kinds 1, 12 and 13.

A Robolectric walk test should pin the behaviour down. First, log in with a user who has an ended booking, open My info, change both names, save, and check the backend user. Then click each of the last six clickables and assert the route order: identification methods, badges, update e-mail, deposits, expired booking, update phone. Second, for a user without expired bookings, the last five clickables start with identification methods. There, fill the three password fields, change the password, and expect the "password changed" line and the new stored password. Third, an unconfirmed address should log in to the confirmation page, show the waiting line, and resend.